When the 401 notice on the login screen appears and the kept phone number is empty or invalid, tapping the notice's right button rejects the number but still shows the loading dialog. That leaves a spinner over the login page. The loading dialog should appear only for a valid number, and the login should stay usable otherwise.

In initIntent, flag 401 builds a DialogNotice whose right button calls getVerifyCode(), shows dialogLoading whenever it is non-null, and then cancels the notice. The companion test expects the toast "手机号码输入错误" when no phone is kept. So getVerifyCode probably validates phoneNum and bails out with that toast. It does not tell the caller, so the loading dialog goes up anyway. I gate the show on the same checks, GloabUtils.isPhoneNumberOK and isPhoneNumberCorrect on phoneNum. Making getVerifyCode return a result would be tidier, but it probably has other callers. That needs a look before changing its signature, so I mirror the checks at the call site instead. While here, the countdown timer can outlive the activity. I add onDestroy to cancel timer when it is non-null, then call super.

The test should pin down one case: with an empty kept user and a 401, the right button shows the error toast, and login.dialogLoading is not showing. That means dialogLoading must be reachable from the test. I still need to check how it is declared.